Many Robolectric tests for the catalogue view models and workers repeat the same two setup lines. Each one touches android.os.Build.MODEL, then sets the Xtream demo provider on CatalogHolder with a long ProviderConfig literal. This copy-paste is noisy and easy to get out of step. Each test should select the demo source in one readable step, with the same behaviour as today.

Right now each test, including SearchViewModelTest, starts by reading android.os.Build.MODEL as a bare expression. It then calls koin.get<CatalogHolder>().setActiveProvider with a ProviderConfig built from ServiceUrls.of("xtream", ""), "demo", "demo123", an empty string, "Demo" and SourceType.XTREAM. The Build.MODEL read is unexplained. It probably forces some Robolectric or Build initialisation before the provider is set, so I keep it rather than drop it. I'll move both steps into one Koin extension in the stubs package, next to StubAppRule, and call it as koin.useDemoSource(). An extension on the Koin instance fits how every test already reaches services through services.koin. A base class or a rule option would force changes to how StubAppRule is declared in each file.

Each test file then loses its ProviderConfig, SourceType, ServiceUrls and CatalogHolder imports where nothing else uses them. AccountStatusViewModelTest still uses ProviderConfig, SourceType and CatalogHolder, so only ServiceUrls goes there. Where @Before bodies hold just this setup, they collapse to an expression body. No new test is needed. The existing assertions, such as the search debounce on "matrix", pin down that the demo catalogue still loads.